The cart component wires three of its subcomponent factory providers to the wrong factories. The providers built from `repeatPaymentModule`, `orderChecklistModule` and `findPickupLocationModule` use factory classes from the personal promo feature: its list subcomponent factory and the list and details analytics factories. As a result, the repeat payment, order checklist and find-pickup-location screens do not get the subcomponent factories their cart modules declare. Each of these providers should produce the factory from its own cart module, so those screens get the right dependencies and the cart graph stops depending on the personal promo feature.

Right now `CartComponentImpl` sets up `providesSubComponentFactoryProvider12`, `17` and `18` through `DoubleCheck.provider`. Each one wraps a personal promo factory but passes a cart module instance as the first argument. Provider 12 uses `PersonalPromoListModule_ProvideSubComponentFactoryFactory` with `repeatPaymentModule`. Provider 17 uses `PersonalPromoListInteractorModule_ProvideAnalyticsFactory` with `orderChecklistModule`. Provider 18 uses `PersonalPromoDetailsInteractorModule_ProvideAnalyticsFactory` with `findPickupLocationModule`. Two of these are analytics factories, not subcomponent factories, so the object they hand out is probably not what callers of those providers expect. The neighbouring providers follow a `<Module>_ProvidesSubComponentFactoryFactory` pattern built from the matching cart module, and these three break that pattern.

The fix is to construct `RepeatPaymentModule_ProvidesSubComponentFactoryFactory`, `OrderChecklistModule_ProvidesSubComponentFactoryFactory` and `FindPickupLocationModule_ProvidesSubComponentFactoryFactory` from `com.torletor.platform.cart.di`. Each keeps its existing module argument and the same anonymous `DaggerCartComponent$CartComponentImpl$12`/`$17`/`$18` companion. I swap the three personal promo imports for these. I leave the `DoubleCheck` scoping and the argument order untouched, since the module and the second argument already match what a per-module subcomponent factory takes. I don't reach for another personal promo factory that happens to accept the same argument types, because that only moves the mismatch somewhere else.

I still need to check a few things elsewhere. The three cart factory classes must exist with a two-argument constructor taking the module and the `$12`/`$17`/`$18` provider types. The declared types of `providesSubComponentFactoryProvider12`, `17` and `18` must match what these factories produce. If this component has nothing else left that uses personal promo, its module dependency on that feature can probably go. A test should build the cart component and pin down that each of these three providers returns the subcomponent factory type declared by its own module, not a personal promo type.